In the LinkedME "article" branch of LinkedMEMiddleActivity, the local link parameter and jumper are named with a stray "2" suffix (lp2, helper2). That implies a first instance that doesn't exist there and makes the branch harder to read. Plain names are wanted, with behaviour unchanged.

In the "article" case, the handler builds a CardMetaAtom.LinkParam and sets isLinkMoChuang to true. It passes that to a new ArticleJumper and calls openArticleByIdAt(articleId, false, 1). Then it commits the MLINK statistic. The locals are called lp2 and helper2. The suffix is probably left over from an earlier, larger block. Inside this branch it means nothing, and it suggests a sibling variable that a reader will go looking for.

I'll rename them to lp and helper and change nothing else. Because the locals are scoped to this else-if block, the new names should not collide with locals in other branches, though the compiler will confirm that. The same cleanup is being done elsewhere, for example activity1 becoming currentActivity and gson2 becoming gson. No test is needed beyond checking that the build passes and that an article deep link still opens the article and logs the statistic as before.